The search tests in ConfirmationGenerationInputServiceTest are split into a separate test method for the unknown-field case. Consolidate them so that one test covers every search behaviour: lookups by confirm ID, deal and operations file, and a field name the search does not recognise. This keeps the suite compact.

Right now the class has one test that searches by "Confirm ID", "deal" and "Operations File". A second test only asserts that searching on "Trader" with "77001" returns an empty list. Both run against the same service instance S. The second method adds a test of its own for a single assertion, and the test suites nearby are being tightened the same way.

I'll move the unknown-field assertion into the existing test and rename the test so its name lists all four cases. The unknown-field check needs a message saying it is a field name the search does not know. Without that message, a failure on this assertion inside the merged test would not say which case broke. The earlier assertions are unchanged, including the expected IDs 770001 and 770002. The only thing lost is isolation: a failure in an earlier assertion now hides the result of the unknown-field check.